The scenario lookup is split across duplicate helpers in different packages, and the controller reads the scenario name from a field the scan-parameter objects do not use. Scenario lookup should come from one shared place, so the front-camera check for FullAuth keeps working.

At the moment this controller imports ProcessingUtil from the helpers package. Its camera check, which runs only when cameraId is not -1, compares scanParams.scenarioName to "FullAuth". Elsewhere, RequestGuard resolves a Scenario through a different findScenario, and another class imports ProcessingUtil from util. The scenario objects the core reports at initialisation are ScanParams, and they keep the scenario name in name, not scenarioName. I plan to put one lookup helper in app.util, matched on ScanParams.name, and point every caller at it. That is better than keeping a Scenario wrapper next to ScanParams, since then two types would describe the same thing.

In this file I only need to change the import and read scanParams.name. The helper returns null when the name is null or nothing matches, but here equals is called directly on scanParams.name, so I still need to check that name can never be null at this point. The old helpers-package and util-package copies probably become unused and need a look. A test should pin two things. First, FullAuth with an explicit front-facing camera still fails with code 4 and error 40. Second, other scenario names, and a cameraId of -1, skip the check.